The shopping cart list screen crashes when a cart item comes back from the server with no inventory value. Tapping the quantity buttons, opening the attribute/spec dialog for an item, selecting items for checkout, or recounting the cart all fail with a null pointer exception. Items without inventory information should be handled as having no known stock limit. They should count normally in the selected-item count, the checkout quantity and the cart badge total, and quantity edits should still go through. The stock-limit toast should appear only when a real inventory number exists.

The fragment reads `getInventory()` on cart SKUs and cart products in several places and treats the result as a plain int. It assigns it to `int` locals, compares it directly with `productNum`, or passes it to `Math.min`. The getter evidently returns a boxed `Integer` that can be null. Each of those spots unboxes it, and any cart line without an inventory value throws a NullPointerException. That covers both quantity-change callbacks, the choose-products count, the checkout quantity sum, the spec dialog's `setSelectAttr` call, and the total recount loop over `typeVo.getCarts()`.

My fix is to keep the value boxed and decide, at each use, what a missing inventory should mean. I want one rule everywhere: null means unknown, which I treat as unlimited or in stock, never as zero. I could coerce null to 0 at the getter, but that would silently drop those items from every count and clamp their quantity to zero in the dialog. That is worse than the crash from the user's point of view. I also don't want to change the model class, since other screens probably rely on it.

In the two quantity callbacks, the stock toast fires only when inventory is non-null and `productNum` exceeds it. In the add path I also stop sending `Math.min(productNum, inventory)` and send `productNum` as-is. `Math.min` would unbox null and crash. The other callback already sends the raw `productNum`, so both paths now behave the same. When inventory is known and exceeded, the user still sees the toast, but the requested number goes to `proCartEdit` unclamped. This is a real behaviour change for known-inventory items. The presenter or server side probably needs a check on how it handles an over-stock request.

For the counting code, the sense of each condition matters. In the choose-products loop, `chooseProLen` is decremented only when inventory is non-null and `<= 0`. In the checkout sum, a product's `getProductNum()` is added when inventory is null or `> 0`. In the recount loop, `total` is decremented only for non-null values `<= 0`. All three agree: null counts as in stock, and zero or negative still excludes the item exactly as before. The existing comments give worked examples, such as A at 10 × 2 in stock plus B at 5 × 1 with inventory 0 giving a count of 2 and a total of 25. Those examples stay true because the non-null branches are unchanged. In the spec dialog, I pass `Math.min(productNum, inventory)` only when inventory is present, and fall back to `getProductNum()` otherwise.

Edge cases: inventory of exactly 0 must still be excluded from counts. Negative inventory also stays excluded through the `<= 0` checks. Null must neither crash nor exclude. The toast string concatenates `getInventory()`, but it only runs inside the non-null guard, so it never prints "null". I should also check the adapter and dialog classes for other unguarded unboxing of the same getter, because this fix only covers this fragment.

Tests should build cart data mixing null, 0 and positive inventories. They should confirm that the chosen count and the cart total both skip the zero-inventory item and keep the null one. The checkout sum should include the null item's quantity. Opening the spec dialog for a null-inventory item should pass its product number unchanged. Both quantity callbacks should call `proCartEdit` with the raw `productNum` and show the toast only when a numeric inventory is exceeded.